The clock checks in checkClock5, checkClock6 and checkClock7 read the time three times. The "less than" test and the "equal" test each take a fresh reading, so the printed message can contradict the actual order of readings. Each check should compare exactly one later reading against the baseline, so the branch chosen reflects a single comparison.

Right now each of these methods stores a baseline from System.currentTimeMillis(), then calls it again inside the if condition and once more inside the else-if. The equality branch therefore tests a third reading against the first, not the reading the less-than test just saw. If the millisecond ticks between the second and third calls, the method prints "moving forward" even though the second reading matched the baseline. The three outcomes are supposed to be mutually exclusive cases of one comparison, and they are not.

The fix is to take the second reading once into a local, now, and use it in both conditions. The baseline variable is named differently in each method (different, mtime, expected), so I keep each name and only add now. The backward branch still needs a wall-clock adjustment between the two calls. The same pattern recurs across the project's other demo classes, and their comments about three reads need updating to say two. A test can't control real timing, but a check that each method calls the clock exactly twice would pin this down.